Several test classes for the main screen each carry their own copy of the same small helpers. These switch the bottom-navigation tab, write mirrored request or friendship entries, and read a view's text only when it is visible. The copies should live in one shared place so the suites stay consistent and are cheaper to maintain.

ChatFragmentTest has a private static showTab(MainActivity, int). It casts main_bottom_nav to BottomNavigationView, selects the item, then calls settle(0). FriendsFragmentTest, ChatRoomFragmentTest and RequestsFragmentTest each have a private method that starts MainActivity and does the same selection. RequestsFragmentTest builds the two-sided Chat Requests map by hand, which is the same shape as befriend in JobTestBase. ChatActivityTest keeps its own shown helper.

I'll move showTab into JobTestBase as protected static, along with a mainOnTab that starts the activity and picks a tab, a generic mirror, and shown. Then each suite drops its private copy. Here that means deleting showTab and the BottomNavigationView import, which is now unused. The existing ChatFragmentTest calls to showTab should resolve to the inherited one unchanged, because the signature is identical. These are test-only edits, so the proof is that the existing tests compile and still pass.